In the server DAO classes (FenceDao, DevnetDao, MqttDao), the HTTP status returned by request.code() is stored in a local named `c`. That name is passed to ServerRst.makeJson / makeString and logged next to `rst.code`, so a reader cannot easily tell the transport status from the application result code. In FenceDao's fence query, the `c == 200` check is especially ambiguous. The goal is to make that local say what it holds, consistently in every DAO method. Behaviour, log output and return values should stay exactly as they are.

Each request method in these DAOs follows the same pattern. Where it has params it sends them, then it reads `request.code()` into an int called `c`, reads the body into `rbody` (or `rsp` in MqttDao), and logs both with a format string. It then builds a `ServerRst` from the pair, and most methods return `rst.code`. `rst.code` is a separate value from that pair, so two "code" concepts sit a few lines apart. The fence query also branches on `c == 200` before parsing the body as a bare JSON array. There a one-letter name makes it hard to see that the check is on HTTP status and not on a server result code.

The real problem is readability, not behaviour. I want the name to state the meaning: this is the HTTP status of the response. I'll rename `c` to `httpStatus` in every method that has the pattern. The candidates are the add, delete, query and update methods in FenceDao, several methods in DevnetDao, and the temporary MQTT account fetch in MqttDao. I'm choosing a plain rename over a shared helper that wraps "code, body, log, makeJson". The methods differ in small ways: some log params and some only the URL, MqttDao masks the body as "secrecy", and the query uses makeString plus a 200 check. A helper would have to absorb those differences, and that is a larger change than the clarity problem needs. The rename keeps every call site recognisable and every log line identical.

The edge cases are about not changing anything by accident. The format strings must stay byte-for-byte the same, including the "rsp:%s" label, even though the value passed is now `httpStatus`. Renaming the label would alter log output that someone may grep for. Argument order into `makeJson` and `makeString` must stay (status, body). The `== 200` comparison in the fence query stays as written. I also need to make sure `httpStatus` doesn't clash with an existing local or field in any of these methods. Each `c` is scoped to its try block, so that is probably fine, but I'll check that no method already uses the name.

I'll also look for other DAOs under the same base class, AbsSrvDao, that use `int c = request.code()`. If the rename is applied unevenly, the point of consistency is lost. Any leftovers should get the same treatment in this pass, and I won't touch body variable names like `rsp` versus `rbody`.

For tests, this is a refactor with no behavioural change, so the useful check is that behaviour stays identical. The fence query should still return a list only on HTTP 200 and still return nothing useful otherwise. Add, update and delete should still return `rst.code` derived from the status and body. Compiling cleanly covers most of the risk. A quick mocked-request test of the 200 versus non-200 path in the fence query would pin down the one place where the status is compared directly.